In WorkExperienceFindListener, the part of the success callback that builds the work-experience rows and refreshes the adapter is indented two levels too deep for where it sits in the method. It reads as if it were nested in a block that isn't there. Please re-indent it to match the method body so the code's structure is clear.

In the callback, the list is sorted in place with an ExperienceComparator. Then each entry is wrapped through github.chenupt.a.g.a(...), bound to WorkExperienceItemView and collected into an ArrayList. That list goes to fragment.workAdapter.a, followed by notifyDataSetChanged. The sort and its comment sit at the method's indentation. The row-building loop, the adapter hand-off and the notify call sit two tabs deeper, as though they belonged to an inner block. The braces show they don't, so the only issue is misleading indentation. The wrapper names are unclear, but I'm not touching them.

The fix is whitespace only. I'll move those statements left to the method body's level and keep the continuation line of the chained call two levels deeper than its statement. I won't reorder anything or change any call, argument or type, so behaviour stays the same. No test is needed beyond confirming the file still compiles and the list still populates.